Switching themes in the themes screen doesn't fully re-theme the main screen. Coloured views and text keep their old colours, so the display text can become unreadable against the new theme's display background, for example in the plus dark theme. After a theme change, the main screen's colours, text and images should all follow the chosen theme.

Today the presenter builds the ThemeManager from the theme resolver, ModuleG, resources and the delayed loader. The ThemeManager remembers images in its images map keyed by TransitionItem. Views made by createImage(ThemeColorKey) and createTextView get a colour once and are never tracked, so a later re-theme can't find them to recolour. Probably that is why display text keeps its light-theme colour on a dark display. I'll record each such item's ThemeColorKey next to the image keys so it can be reapplied on a theme change. I'll also pass a SettingsViewModel into ThemeManager, which hands it on to every ScaledImageView it creates. My guess is that the image views need it for feedback. That adds a constructor argument, so the presenter resolves SettingsViewModel from the container. The tests that build a ThemeManager directly pass an empty lambda instead.

The setImage cast from wrapper to ImageView moves into a small helper. The theme-switch test should stop comparing drawable ids. It should render the decor view with native graphics and pick the plus dark theme. Then it should check that the screen actually changes and the display text stays readable against the display_background centre pixel.